The base activity reports Umeng analytics events through an import and calls with unreadable names, such as `c.a("ebao")` and `c.b(this)`. It is impossible to tell which call is a session resume, a pause, or a page start or end. The analytics hooks should use the SDK's public, documented API under names anyone can read, so the lifecycle tracking is easy to understand and to keep working.

Right now BaseActivity imports `com.umeng.analytics.c` and calls it in four lifecycle spots. In onCreate it calls `c.a("ebao")` after registering with ActivityNavigator. In onResume it calls `c.b(this)` under the 友盟 开始 comment, and in onPause it calls `c.a(this)` under the 结束 comment. In onDestroy it calls `c.b("ebao")` after dismissing the loading dialog. From where they sit, the String overloads look like page start and end and the Context overloads look like session resume and pause. I'll map them to MobclickAgent's onPageStart, onResume, onPause and onPageEnd with the same "ebao" tag and the same placement. I'm leaving the order unchanged, with the resume and pause calls still after the super calls.

The SDK jar on the classpath must actually expose MobclickAgent with these signatures. Other places that import the short class name probably need the same switch, and I need to search for them. One oddity stays as it is: the page start and end pair sits in onCreate and onDestroy, not in resume and pause. I'll only rename here. To check this, run an activity through create, resume, pause and destroy, and confirm each MobclickAgent method fires once in that order with "ebao" for the page calls.